When the new-asset H5 form asks for the device's position and location permission has not been granted, the explanatory permission dialog should appear. Today the request arrives from the web page through the JavaScript bridge, which does not run on the main thread, so showing the dialog there can fail or throw and the user never learns why location is needed. The camera/scan path has the same shape. The dialog should show reliably whichever thread the web page calls from.

In AddManageAssetH5Activity, getLocation checks ACCESS_FINE_LOCATION. When it is missing, it builds the permission array and calls DialogRequestPermission.showDialog directly, passing a confirm action that calls ActivityCompat.requestPermissions with code 106. Then it returns. The scan path does the same with CAMERA and READ_PHONE_STATE and code 101. These methods are called by the web app through the JavaScript interface, which WebView runs on its own bridge thread, not the UI thread. Creating and showing a Dialog from that thread is the problem. It probably throws because it has no Looper or is on the wrong thread, so the dialog never appears.

The smallest fix is to hand the showDialog call to the UI thread with webView.post, keeping the early return and the rest of the flow as they are. runOnUiThread would also work. webView.post ties the work to the view that received the bridge call, which reads naturally here. I apply the same wrapping to both permission branches so neither one stays unsafe. The confirm lambdas and request codes do not change, so onRequestPermissionsResult handling is unaffected. When permission is already granted, the flow goes straight on to gps.startLocation or scanBarcode as before. Whether those calls are fine off the main thread still needs a look.

The test in HomeScanTest should deny ACCESS_FINE_LOCATION on the host app. It then calls add.getLocation from a separate thread and joins it, with an uncaught-exception handler so that a throw only prints and shows up as a failed check. Next it waits, using host.idleUntil for up to 3000 ms, until the latest dialog is a showing DialogRequestPermission. Finally it dismisses the dialog before the existing h5GoBack step continues.